Tapping the save icon on a movie's detail screen only flips it between grey and blue; the movie never actually reaches, or leaves, the watch-later playlist. The "you may also like" suggestions keep piling up across refreshes and never include the first movie of the category. The recently-watched entry is written with a misspelled vertical-image key and old key/path names, and it lacks the download links, direct links and IMDb rating. The rewritten list screens expect all of these. Saving should really save, suggestions should be a fresh, unbiased pick, and history entries should match what readers expect.

Right now the savegrey/saveblue branch of onClick only swaps which icon is visible. The comment above it says so outright. Nothing is persisted, so the blue icon is cosmetic, and the watch-later list never reflects what the user tapped. The fix is to tie persistence to the same visibility test that drives the swap. Going grey to blue means the user is saving, so I call saveVideotoDatabase(). Going blue to grey means they are unsaving, so I call deleteVideoToDatabase(catergory). Keying off the visibility state the branch already checks keeps the icon and the stored state in step. A separate flag could drift. The early check on playerServerLayout visibility stays ahead of this, so a tap that only closes the server picker probably does not toggle anything. That needs a look. I also update the comment so it describes the real behaviour.

getRandomList has two problems. It only creates randomList when it is null, so every category pass appends to the previous results. After a refresh the suggestions contain old entries and can double up. The Javadoc even documents that append-on-null behaviour. I will always start from a new ArrayList and reword the Javadoc to match. Clearing an existing list would also work, but another holder of the old reference, such as an adapter bound earlier, would then see it emptied under it. A new list is cleaner, because the method rebinds the recycler view afterwards anyway. productList keeps its lazy creation, since I am not touching how it is used.

The second problem is the random index range. Both sampling loops set min to 1 and max to catergoryListAdapter.size() - 1, so index 0 can never be drawn. The first movie in the category is never suggested by either branch. Setting min to 0 in both loops gives the full inclusive range. The inline comment's example, 45 entries giving indexes 1 to 44, becomes 0 to 44. Dropping duplicate draws stays as it is, so the large-list branch can still return fewer than 40 entries.

The recently-watched map is written in two places, and both need the same edits. "ImageUrlVerical" is a misspelling. The new just-added fragment reads "ImageUrlVertical", and so probably do the other rewritten readers, so history items written today would come back with no vertical image. "key" and "path" become "keyName" and "pathName", matching what WebDetailActivity now writes. I also add downloadUrlOne, downloadUrlSecond, directOne, directSecond and imbd, filled from downloadUrlFirst, downloadUrlSecond, directLinkFirst, directLinkSecond and imbdRating. The reader field lists include these, and without them an item opened from history would lose its download options and rating. For movies imbd carries the real rating. The web-series writer stores "false".

Old records already saved under the old key names will not be migrated here. Readers might need a fallback for them, and that still needs a look. I should also check whether this file's map writes the second video URL under "secondUrl" or "videoUrlSecond". WebDetailActivity now uses "videoUrlSecond", which is what the readers list.

Tests should cover four things. Toggling save from grey writes a watch-later entry, and toggling back removes it. Calling getRandomList twice gives a list no longer than one pass, not an accumulation. With a small category, index 0 can show up in the suggestions. A recently-watched map contains ImageUrlVertical, keyName, pathName and the five new fields, and no longer contains the old misspelled or renamed keys.